Tests for the video lists need a screen's list laid out at phone size so it can be dragged, even when the test has no particular row to fetch. Today, a phone-sized layout only comes as a side effect of fetching a row. An empty list that failed its first load therefore can't be laid out before the drag.

Right now `Ui.row` measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, scrolls to the position, repeats the measure and layout, then returns the row's itemView. That layout step is what gives a drag a real area to act on. The new test for a video list whose first load failed starts with zero items, though. `row` would then call `findViewHolderForAdapterPosition` on a position that doesn't exist and probably fail on a null holder. So the test can't use it just to get the list onto a screen.

I'll pull the measure-and-layout into a public static `layOut(View)` and have `row` call it twice, keeping its behaviour the same. It takes a plain View, so it works for any view. The test calls `Ui.layOut(list(screen))` before `Ui.dragUp` on `rl_circle_refresh`. Then it waits until the load-more footer is gone, and should check that page one loads after that refresh. The existing paging test keeps using `row` and should still pass.